Two bugs in the in-app browser. Injecting a javascript: URL through loadUrl overwrites the remembered original page address, so later logic that relies on it works from a script string instead of a page. Calling the QR-code scanner from page JavaScript also misbehaves. Both should work.

Right now loadUrl passes every string to super.loadUrl and then stores it in mOriginalUrl, with no check. When the app or a page runs a javascript: snippet this way, the script text replaces the real page address, though that snippet runs inside the current page and never navigates. My fix is to leave mOriginalUrl unchanged when URLUtil.isJavaScriptUrl says the string is a javascript: URL, and still pass it to super.loadUrl. Filtering at this one point is better than fixing every caller. Whatever reads mOriginalUrl probably still needs a look to confirm it expects a real page address.

The qrcoder method on the JavaScript bridge is called on the WebView's background thread, not the UI thread. OverrideUrlUtils.qrcoder(context) probably starts an activity or touches views. I will wrap the call in post() so it runs on the UI thread, and the bridge call will return right away. Tests should check that mOriginalUrl survives a javascript: load and that qrcoder runs on the main looper.